In FileSearch, the first parameter of searchFile is named UserID. That capitalized style doesn't match Java parameter conventions or the lowerCamelCase used for the other parameters such as lChannel. It should be renamed so the signature reads consistently, with no change in behavior.

searchFile(int UserID, int lChannel, Calendar start, Calendar end) takes a user ID that is used in one place inside the method: it is passed to netSdk.NET_DVR_FindFile_V30 along with stuFileCond to get lFindHandle. The capital first letter makes it look like a type or a constant, not a local value. It also stands out next to lChannel, start and end. I'm renaming it to userID and updating that single use. Parameter names in Java are not part of the signature callers bind to, so call sites need no change. Behavior stays the same. reset() still runs first, and a handle of -1 still makes the method return false without calling FindClose.

This fits a wider naming cleanup. NumericWheelAdapter gets the same kind of fix, with a vague parameter named string becoming format. Within this method I still need to check that nothing else already uses the name userID, such as a field or local that would be shadowed or clash. If a local by that name exists, the rename would not compile; a field would only be shadowed by the parameter, so the value passed would not change. There is no new behavior, so no new test is needed. Existing search tests just need to keep compiling and passing.